Reading a file with `Serializer.readFileWith` appears to go through the file in chunks of about 1 MiB, but nothing checks what happens when a value starts exactly where one chunk ends. A variable-length number sitting on that edge is the likeliest place for a read to come up short or return the wrong value, and no existing test would notice. I want the file-reading tests to cover this case, so that a `VarLong` written right after the first 1 MiB of a file reads back correctly and stays that way.

The filesOfPayloads test already round-trips a list of objects, single objects and a large LongArrayPayload through files in the temp directory, and it checks that a missing file gives null. As far as I can tell, none of these writes places a field at a known byte offset, so the chunk edge inside the file reader is only ever crossed by chance. The comment I am adding speaks of a 1 MiB first chunk. The reader's own buffering code still needs a look to confirm that size and to see whether VarLong decoding can pull in more data partway through a number.

To hit the edge on purpose, I build the file by hand instead of going through writeFileObject. I call Serializer.writeBytes with a zero-filled array of (1 << 20) - 3 bytes. Its length prefix is probably a varint that takes 3 bytes for that length, which brings the total to exactly 1 << 20 before writeVarLong(99). I write the buffer out with Files.write and ByteBufUtil.getBytes. Reading it back with readFileWith, I skip the block with readByteArray, which is probably the matching reader for writeBytes, and then read the VarLong. The test should require that this gives 99. If the prefix size assumption is wrong, the number lands a few bytes off the edge, so I should confirm the prefix width.

This needs imports for ByteBufUtil and java.nio.file.Files, and filesOfPayloads has to declare throws Exception because of Files.write. I pass the type explicitly as Serializer.<Long>readFileWith so the lambda's result type is clear. No production code changes for this. If the new assertion fails, that points at the reader's refill logic.